In the recommended-goods grid, the coupon-adjusted price is formatted using the device's locale. On devices set to locales such as German or French, the decimal separator comes out as a comma (e.g. "20,50"). Prices should always show a period so the display is consistent.

In the recommend adapter, onBindViewHolder builds `df = new DecimalFormat("#0.00")`. It then formats the coupon value from `Integer.parseInt(discount)`, and judging by the "￥ 20.50" comment, probably the final price too. That constructor picks up DecimalFormatSymbols from the default locale. So on a comma-decimal device the output changes to "20,50". If anything later parses that string back to a number, it would also break. The unit_price text is only concatenated, so it is unaffected.

The fix I want is to pin the symbols with `new DecimalFormatSymbols(Locale.US)`. The pattern stays "#0.00" and the rounding behaviour is unchanged. I'd rather not change Locale.setDefault globally, and I don't want to hand-replace commas afterwards. Sibling adapters that share the youlikeitme layout probably create the same formatter and are worth a look. A test should set the default locale to Locale.GERMANY and assert that price "25.5" with coupon "5" still renders "￥ 20.50".